Click throttling on views is reached through a scatter of near-identical ViewExt helpers: setOnTextClick, setOnSingleClick, setTextClick, setViewClick, clickWithInterval and setOnSingleClickListener. Every call site also passes a trailing magic `1`. In this fault-info adapter the title, fault and method rows use two of these variants. I want debounced clicks wired through one consistent, readable API across adapters, dialogs and fragments, without the stray flag argument.

In the bind method, the title's right text gets its click through ViewExt.setOnTextClick. The fault row and the method row go through ViewExt.setOnSingleClick. Each call passes 0L, an action object (TitleRightClickAction, ClearSelectionAction, SetSelectionAction) and a trailing `1`. That last argument is unclear and looks like a defaults mask left over from how the helpers are exposed to Java. Other adapters and layouts do the same job with setTextClick, setViewClick or clickWithInterval, so it is hard to tell whether the helpers actually behave differently.

I want to route everything through two names: setDebouncedClickOnText for the title's text view and setDebouncedClickOnView for the row layouts. Both take the view, the 0L interval and the action, with no mask. I'm keeping the action classes and their holder capture exactly as they are, so behaviour per row shouldn't change. The same rename has to reach FaultInfoAdapter's sibling copy, PicUploadAdapter, FileListAdapter, FileDtoUploadLayout and AgreementDialog. Kotlin callers that name the lambda parameter will probably need `action =` instead of `onClick =`, and that still needs a look. A test should confirm that tapping each row still fires its action once and that a rapid second tap is dropped.